In SHInvstTransactDetail3, the back button throws a NullPointerException and never returns to the SHInvstTransact list screen when the screen was opened without the account list or account data. The back button should still return to the list, passing along whatever data the screen actually received.

Right now the back handler builds a Hashtable and puts the bare account number (lbl_Value2 with dashes stripped), fundNolist under "계좌목록", and fundData under "계좌정보". It then calls super.newForm for SHInvstTransact. Hashtable rejects null values, so if setInitData never set either field, the put throws before newForm runs. The user is stuck on the detail screen. The existing comment even states this as a precondition.

I could default the nulls to empty collections. But I don't know what types SHInvstTransact expects, and an empty value may mean something different from an absent one. Leaving the key out whenever the value is null is the least presumptuous fix. It also means a caller that never supplied the list no longer sees a NullPointerException. I'll rewrite the comment to say this. How SHInvstTransact reacts to a missing key probably needs a look. A test should open the detail screen with null lists, press back, and check that newForm gets a map holding only the account number.